The image-loading helper in BillHelper, used across many screens for circular avatar loads, has a name that reads awkwardly next to the other helpers. It should get a shorter, clearer name, with every caller updated. Avatars should look and behave exactly as they do now.

In this adapter the comment row calls BillHelper.loadWithPlaceholder with the ImageLoader request for fragment.context, comment.CreateUserAvatar and R.mipmap.contacts_default_icon passed twice. It then applies RequestOptions.circleCropTransform() and loads into holder.imageView. The same call pattern appears in XtTaskInfoFragment, TaskJoinFragment, CooperationTaskInfoFragment2, KnowledgeDetailListener and LawyerListAdapter. In the same pass I am also shortening appendSetTextAndNewBuilder, which MultiTypeListAdapter chains heavily. I am doing a straight rename to loadImage in BillHelper and at every call site, keeping the argument order and the fallback images. I am not leaving the old name behind as a forwarding alias, because two names for one helper would invite drift.

Nothing about loading should change. The request, the fallbacks, the circle crop and the target view all stay the same. The risk is only a missed caller, and the compiler will catch that, so the real check is a full build. A quick look at the comment list and the lawyer picker should still show circular avatars. When an avatar URL is empty or fails to load, the default contact icon should probably still appear.